The interstitial ad cache no longer builds. The activity tracker, the ad metadata model and the interstitial listener have been renamed or moved elsewhere in the ads code. The cache must follow those new names so the project compiles, without changing how interstitials are created or cached.

Right now the cache looks up a MaxInterstitialAd by AdMeta. On a miss, it asks ActivityTracker.getCurrentActivity() for an activity and returns null if there is none. Otherwise it builds the ad from the public adMeta.adUnitId field, stores it in adCache, and attaches an adlisteners.InterstitialListener. Elsewhere the tracker method has become findCurrentActivity, and the listener now lives in ads.interstitial as InterstitialAdListener. AdMeta probably now exposes the unit id only through a getter, likely because it became a Kotlin class. All three references here break.

I only retarget the import, the listener construction, the tracker call and the id access. The lookup flow, the null-activity branch and the order of caching before setting the listener stay as they are. I'd rather not add a compatibility alias under the old names, because other callers are being moved to the new ones anyway. I still need to check that no other file calls getCurrentActivity. A test should confirm two things: a miss with an available activity returns an ad built from AdMeta's unit id that has a listener attached, and a miss with no activity returns null.